The main screen has three separate faults. It can crash while loading the saved advert link data if that data cannot be read. It sends the follow-up request for the second batch of watch-list codes even when the user is on the screen that should not trigger it. The scrolling area's bottom margin can be wrong because it uses the advert view's height before that height is final. All three need fixing so the screen loads and lays out reliably.

In the advert-loading path, when the JSON file check passes, `AdvFileSaveUtil.readHrefVo` can probably return null. The code calls `getCount()` on the result right away, even though the very next lines already guard `advLinkVo != null`. I keep the previous `advPiceCount` when the read fails rather than resetting it, so an earlier value survives. In the reply handler, the pipe 1001 branch requests the next 50 codes with `sendFreeStockList(false,false,50,50,vType)` when `vType == 106` and the list has more than 50 entries. That follow-up should not fire when `mCurrentIndex` is 3, so I add that check to the 1001 condition and leave the paging logic itself as it is.

For the layout, `mAdverView.getHeight()` can still be 0 or stale when the margin is set, because the view may not have been measured yet. The local `height` computed earlier in that method is what the advert area is being set to, so I use `(int)(height)` for the bottom margin. Tests should cover three things: a null read leaves `advPiceCount` unchanged and does not crash, index 3 sends no 1002 request, and the margin equals the computed height.